On the payment method screen, every save of bank or Paytm details builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so resubmitting the form or reopening the screen keeps piling up threads. The screen should reuse a single queue for its network calls and shut it down when the activity is destroyed. Separately, once the bank details form is shown, the payment-method chooser dialog should be hidden instead of staying on top of the form.

Right now the bank-details and Paytm-details submit paths each call Volley.newRequestQueue(this) right before posting to the save_bank_details_info endpoint. A new queue creates and starts its own dispatcher threads, and these local queues are dropped without being stopped. A user who retries a failed upload several times, or who opens this activity repeatedly, leaves idle threads running. Because the queue is built with the activity as its context, it probably keeps the activity alive after it is closed.

My fix is a lazily created queue held in a field, handed out through a small private getter that both submit paths use. In onDestroy I stop it if it was ever created, then call super. The other option, an app-wide singleton queue, would mean adding an application-level holder in another file. I want to keep this change inside the activity, so the per-activity queue plus onDestroy cleanup is the smaller fix. Stopping the queue means requests still in flight at destroy time will not deliver their callbacks. That is acceptable, and it also avoids touching dialogs on a dead activity. The lazy null check means a screen that never submits never creates a queue, and onDestroy handles the null case.

In the method that shows the bank form, I also call payMethodDialog.hide() so the chooser closes once the user picks bank transfer. I should check that payMethodDialog is always initialized before that method can run, and whether the Paytm path needs the same call. To test this, submit the form several times and confirm only one set of Volley threads exists and that they are gone after the activity finishes. Also confirm the dialog disappears when the bank form appears.